The networking utilities' scheduler holder is being renamed, and the small view-inflation helper is being folded into the general view utilities. Callers across the app still reference the old scheduler class and the old inflater class, so they will stop compiling once those names go away. The cover editor fragment is one of these callers. It uses background and main schedulers for seek debouncing, frame loading and thumbnail generation, and its thumbnail adapter inflates item views. Update it to the new names without changing threading or layout behaviour, so the project builds and the editor keeps working as before.

The cover editor fragment imports the scheduler holder from com.velbeno.networking.utils as Schedulers. It uses that holder in three places. The slider's onProgressChanged debounce runs Observable.timer with a 20 ms delay, subscribing on BACKGROUND and observing on BACKGROUND. The frame load subscribes on BACKGROUND and observes on MAIN, and so does the thumbnail scaling chain. Separately, ThumbAdapter.createItemView calls ViewInflater.inflate(parent, 2131689576). The file already imports ViewUtils, which is what this class is being consolidated into.

The need is purely mechanical. The holder class is being renamed to RxSchedulers, probably to stop it clashing with RxJava's own Schedulers, and ViewInflater's inflate moves onto ViewUtils. Nothing in this fragment's logic is wrong. It just has to follow the renames so it keeps compiling. I could keep the old names as deprecated aliases, but other callers are being moved together, including the camera fragment and presenters, the V3 cover editor and the pre-install init module. A clean rename with no shim is simpler, and it doesn't leave two names pointing at the same schedulers.

The thing I must keep fixed is the field names. In this file they are BACKGROUND and MAIN. Other callers use ASYNC, ioScheduler, mainScheduler, io, main and mainThread, so the rename must change only the class name. Every field referenced here has to keep existing on RxSchedulers with the same meaning; I still need to confirm that in the renamed class. If it holds, the debounce still runs off the main thread, and bitmaps still reach the UI on the main thread. For the adapter, ViewUtils.inflate has to accept a ViewGroup and a layout id and return a View the same way ViewInflater did. I should check whether it attaches to the parent. Once nothing references it, the ViewInflater import goes, and the Schedulers import becomes an RxSchedulers import.

There's no behaviour to test beyond compilation. A full build catches any leftover reference to the old class names across the remaining callers that are part of this rename. A quick manual run of the cover editor confirms that dragging the slider still updates the frame and that the thumbnail strip inflates and fills as before.